In the sign-up tab, a weak password gets no feedback, and the over-18 and terms box is not enforced: Sign up can send the form with the box unticked. Users should see the password error, and nothing should be sent until the box is ticked.

Today the sign-up tab's password field shows no error state, even though the state carries isPasswordError. The terms Checkbox calls viewModel::setTermsAccepted directly. onSignUpClick launches the sign-up whenever getData().isFormValid holds, and that check probably ignores hasAgeEligibilityAndTC. I also see that FlagSetter is mis-wired. Its kind 0 feeds the negated marketing opt-in into setTermsAccepted, and any other kind calls setLoading with the negated terms flag. I will point kind 0 at setMarketingAccepted and the other kinds at setTermsAccepted, then drive the checkbox through FlagSetter kind 1 so both boxes share one toggling path. The Boolean argument stays unused, and the toggle negates the captured state.

I will show isError plus a supporting password_error text only while isPasswordError is true. In onSignUpClick I will gate the launch on hasAgeEligibilityAndTC as well as isFormValid. In the test, typing "dan" should show "Enter a valid password". After a valid password, clicking Sign up with the box unticked should leave no error, no "Done" and no login. Ticking the box should then sign the user up as before.